Several Robolectric test classes each carry their own private copy of the same polling `waitFor` helper. Some also carry a copy of a click-by-text helper, under two different names and with slightly different behaviour. The tests should share one implementation so fixes to timeout or idling apply everywhere.

MainActivityTest ends with a private static `waitFor(BooleanSupplier)`. It gives a 10000 ms deadline and, until the condition holds, asserts "timed out" against it, sleeps 10 ms, and idles the main looper. GalleryControllerTest, FileBrowserControllerTest, AppHelpersTest and AppUtilsTest each have an identical copy. FileBrowserControllerTest also has `clickText`, which returns a boolean and stops at the first match. AppHelpersTest and AppUtilsTest have a `click` that returns nothing and keeps walking the tree after a match. I'm moving both helpers into a shared test utility, `TestDevice`, and importing them statically, rather than using a base test class, which would force an inheritance chain onto classes that already differ.

For MainActivityTest, only `waitFor` goes away. `shadowOf` and `Looper` are still used by the pause/resume test, and `assertTrue` is probably still used elsewhere in the class, so those imports stay. Callers of the old `click` switch to `clickText`. That is fine as long as each dialog has one row with the target text. The behaviour of the existing tests should stay the same: the same timeout, sleep and looper idling on every poll.